The application class no longer lines up with the libraries and feature modules it depends on. Calls to the module lifecycle dispatcher, the event bus, the player config and the analytics entry point use names that are unclear and no longer match those APIs. Several feature interfaces are fetched from ServiceLocator without anything placing an implementation there first. I want the application to build against the current APIs and to have every service in place before startup code asks for it. Lifecycle callbacks should still be forwarded, and existing startup ordering and preference behaviour should stay as they are.

Today onCreate has three paths. In the SDK's own process it only forwards to the lifecycle dispatcher. In a secondary process it sets the instance, initialises the base library, logging and the process name, and then forwards. In the main process it does all of that, then runs activation, remote config, the account module and the rest, and forwards at the very end. The forwarding calls look like `a_2.d().a()`, with overloads taking a Context, a Configuration or an int. Those names are unclear and do not match the dispatcher's real API. `EventBus.getDefault().c(...)` and `PlayerConfig.a(false)` have the same problem. The other files touched with this one, such as the base activity and the player cover, are moving to the library's readable names too, so this file has to follow.

The other real gap is services. initAccountModule calls `ServiceLocator.get(LoginApi.class)`, and the net-log setup fetches the network manager the same way. Nothing in this file registers those types, and I don't trust that anything else does so early enough. I will register each implementation explicitly under the interface its callers look it up by. This covers host environment, activation, channel sources, network, statistics, login, splash, comment, picture, share and private-message types. It has to run right after `appContext` is set and before `BaseContext.init`, because initialisation and everything after it may reach into the locator. I considered registering lazily at each call site. That would scatter the wiring and leave some lookups unreliable, depending on call order. One ordered block at the top is easier to audit.

Several names in this file move to their current homes. ChannelPreferences becomes CampaignPrefs, and the `key_af_first_item` semantics stay the same: clear sets an empty string and nulls the field, and get refills only when the field is empty and logs if the read throws. ChannelSdk becomes BaseContext. The network lookup becomes `RequestParams`. `StatisticsReporter.getHost` becomes `EventLogger.event`, and the event keeps the same `referer` and `item_name` params. The flags are now `CommonFlags.flagOne` and `flagTwo`, and the config holder's field is also `flagOne`. Those names are unclear, so I'll keep the comments saying what each one means. flagOne is the show-item-id flag that the login config reads as its skip flag. That is why initRemoteConfig must still run before initAccountModule, and that order stays.

There are some edge cases. The SDK-process branch forwards to the dispatcher without registering anything, and I leave that path alone. The secondary-process branch now registers services before returning, which matches the main process up to that point. The fetch listener still sets the config flag only on success. ForegroundTracker still posts BackToFrontEvent only when the count reaches exactly 1. The player plan is still registered only from JELLY_BEAN up.

Other code that referenced the old names, including the base activity, the launch tracker and the player cover, is being updated alongside. I still need to check that every implementation class I register exists with a public no-arg constructor. I also need to confirm that nothing else registers the same interfaces, since a second registration could silently replace mine.

A test should start the application in the main process and assert that each registered interface resolves to a non-null instance. It should confirm that `setShowSkip` receives the value read from `SHOW_ITEM_ID`, and that `app_oncreate` is reported with the pid and process name. It should also cover configuration, low-memory, trim and terminate callbacks reaching the dispatcher, and getFirstItemId returning empty after clearFirstItemId.